The edit tracker screen talks to its third-party libraries through short, unclear names: a dialog builder with calls like `a(...)` and `c(...)`, a subscription container used via `c(...)`, and seek-bar listener callbacks named `a` and `b`. Nobody can tell from reading it which dialog, listener or subscription method is meant. It probably also does not line up with the libraries' published APIs. The screen should reach the material dialog, the indicator seek bar and the reactive refresh through their real public names. Behaviour must stay exactly as it is today.

Today the fragment does three things through unclear identifiers. When the tracker's geofence update periods call for it, it shows a popup. It builds a `g_2.a` from the activity, passes it the formatted message via `a(...)` and the OK label via `c(R.string.ok)`, then calls `a()` with no arguments. The pull-to-refresh handler wraps `trackerHelper.refreshDevice(deviceUdid)` in `subscriptions.c(...)` and attaches success and error callbacks through `.a(...)`. Both seek bars get an anonymous `i.w.a.g_2` with two overloads of `a` and one `b`. Only `b` does any work: it writes the chosen update period into `editedProfile`.

The problem is readability and alignment with the real libraries. Anyone maintaining the screen has to guess what `a` and `c` mean on each type. The code probably does not compile cleanly against the published MaterialDialogs, IndicatorSeekBar and Rx APIs. The sibling feature-phone and smart-phone edit fragments have the same pattern with `subscriptions.c` and `.a(...)`, so I am fixing this screen in line with them.

Here is how I read each call. In the dialog chain, the string argument is the body, so `MaterialDialog.Builder.content`. The resource id with OK is `positiveText`. The final no-argument call is what displays the dialog. I use `show()` rather than `build()`, because the popup is never stored and has to appear. For the subscription, `c` takes a disposable and holds it, which matches `add`. The two-lambda `.a` on a completable-like result matches `subscribe(onComplete, onError)`.

The seek-bar listener needs the most care. The overload of `a` taking the params type is the continuous callback, `onSeeking(SeekParams)`. That leaves `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)` for start and stop of tracking. `b` is the one that reads `indicatorSeekBar.getProgress()` and commits a period, so it fits `onStopTrackingTouch`. The empty `a(IndicatorSeekBar)` becomes `onStartTrackingTouch`. If I swapped those two, the profile would be written with the value from before the user dragged, which would be a quiet bug. I keep the method bodies exactly as they are and only change the signatures and the interface. The imports of `g_2` and `l_2` give way to `MaterialDialog`, `OnSeekChangeListener` and `SeekParams`.

I am not touching the rest of the logic: the `showPopup && null != getActivity()` guard, the `DurationFormatter.formatPeriod` arguments, and the refresh callbacks that stop the spinner and call `bindDevice()`. Other places that still use these short names, in this file or elsewhere, need a look so the screens stay consistent. The sibling fragments are getting the same `add`/`subscribe` treatment, plus readable replacements for their other short calls such as `blockingGet` and `ImageViewStyleApplier.apply`.

A test should pin down four things:
- Releasing either seek bar sets the enter or exit geofence period on `editedProfile` to `trackerHelper.getUpdatePeriods().get(progress).getValue()`.
- Merely dragging the bar, or starting the touch, changes nothing.
- When the popup condition holds, a dialog appears with the formatted enter and exit periods and an OK button.
- A successful refresh ends the refreshing state and rebinds the device, and the subscription is held in `subscriptions` so it is disposed with the fragment.